Several comments in the audio activity describe the code wrongly. The Shoutcast info comment names "limit" listeners instead of unique listeners, and the onStop comment does not say when the expandable playlist is actually written. onStop also still clears a cache-service bound flag that should no longer be touched. Comments and code should agree, so the next reader is not misled.

When building trackInfoShoutcast, the comment lists "current and limit listeners", but the line it describes shows current and unique listener counts. In onStop, the comment says an expandable list "not yet saved" is written. The code actually checks playlistExpandable and then writes only if Audio270131_PlaylistManager.isSavingOrExpanding is false. So the comment should name that condition: the list is written on stop unless the manager is saving or expanding it. Sibling activities have the same kind of drift, such as fields commented as sound type or theme id when they hold AppInfo.getAppNameId. I'm fixing those in the same pass.

onStop also sets cacheServiceBound to false right after unbindService(cacheConnection). The same assignment is going in the sibling activities. Before dropping it, I still need to check whether any other code reads or resets cacheServiceBound, so its state is handled elsewhere or it is no longer used. A test should confirm that onStop still unbinds the cache connection. It should also confirm the expandable playlist is written only when the manager is neither saving nor expanding.